The Audio472457 activity and its sibling album activities expose static helpers with unclear numbered names like access$3300 and access$5100. The callback classes that call them are hard to read and maintain. Give these helpers names that say what they do, with no change in behaviour.

In Audio472457, access$3300 takes the activity, an AudioItem and an ItemInfo. It calls readTrackInfo with a TrackInfoListener, a TrackInfoFoundTask and a TrackInfoFailedTask. access$5100 fills trackInfoText from R.string.track_info_text using the title, artist, album, genre and URL fields. ItemDialogCallback, TrackInfoListener and TrackInfoFoundTask reach these through the numbered names, along with access$5300 and access$5500. A reader can't tell what any of them do, so I'll rename them lookUpTrackInfo, buildTrackInfoText, endTrackInfoLookup and dropTrackInfoDialog.

I'll keep them static with the same parameter lists rather than make them instance methods. That way each call site changes only by name. Audio471013, 472452, 472455, 472459 and 472461 share the same pattern and need the same renames in their classes and callbacks. The 5300/5500 helpers in this class probably sit outside this hunk, so I still need to check them. I also need to search for any remaining access$ callers. A build plus a check that the track-info dialog shows the same text is enough to confirm nothing changed.